The order-and-pay tests for NB device cloud-service top-ups check only that paying a pack ends with a "支付成功" toast and a closed pack screen. Nothing checks what the payment actually buys. A broken top-up could therefore take a user's money and leave the device card's expiry date where it was, or an abandoned order could extend it for free, and every test would still pass. The tests should also show that an unpaid order leaves the card's date alone, and that a paid one-year pack pushes the card's expiry out by a year.

Today packScreen(phone, feedId) does the whole walk in one go. It opens the "My" tab, taps the "设备云服务充值" row, waits on the NBExpireListActivity for "Front lock" to appear, and then taps the card to reach NBPackActivity. The card list is a local that the caller never gets back. The existing pay test goes to the WeChat handoff, pauses and resumes, and asserts the success toast and that the pack finishes. It never goes back to the card list to see what the payment changed.

To observe the effect I need to reach the card list again from the same home activity, before payment and after it. So I'll split packScreen. One helper, cards(home), goes from "My" to the listed cards and returns that activity. A second overload takes that cards activity and goes on to the pack screen. The old two-argument packScreen becomes a composition of the two, so its existing callers keep working unchanged. I considered copying the row-click steps into the new test, but that would duplicate navigation that already lives in one place.

The new test uses a fresh phone and feed id, 13800001334 and 1334. It expects the card to show today plus one year at the start, which I take to be the stub's initial expiry, so that's worth checking against the cloud stub. It selects the first pack, pays, and resumes without marking the order paid, then waits for "订单未支付". At that point it reopens the cards and asserts the date is still one year out. Next it marks the order paid with OrderPaths.paid, resumes again, waits for "支付成功", and reopens the cards. The card should now show today plus two years.

The list loads asynchronously, so I wait until the two-year date shows before asserting it, rather than reading the view once. Dates come from LocalDate.now(), so the test relies on the card text formatting dates the same way LocalDate.toString does (yyyy-MM-dd). A run that crosses midnight could in principle flake, which I accept. The second resume reuses the same controller, because the pack screen probably stays open after the unpaid toast. It needs no other production change if the stub already applies a paid pack to the expiry. If the stub doesn't, that's the place to look next.